Many of our Robolectric tests drain the main looper by writing the same `shadowOf(Looper.getMainLooper()).idle()` call over and over, each with its own Looper and Shadows imports. We want one shared way to do this, so the idiom is not copied everywhere and can be changed in one place.

Right now each test that needs queued main-thread work to run before it asserts calls `shadowOf(Looper.getMainLooper()).idle()` directly. NetworkTest does this between issuing two requests to a silent server and calling `repository.cancel()`. CoreTest, StartTest and the `awaitOnMain` polling helper do the same, and each imports `android.os.Looper` and `Shadows.shadowOf` only for this. I am putting the call behind a single test helper, `idleMain()` in the `dev.openmobile.ui` package, and having every caller use it. If Robolectric's looper handling changes later, or we want a timeout or extra draining, there is then only one place to edit.

The helper should behave exactly like the current call, so test meaning stays the same. In NetworkTest the requests still get dispatched before cancel, and the results are still collected through `awaitOnMain`. Wherever the old call is gone, the imports used only by it should go too. NetworkTest still imports `Looper` and probably no longer needs it, so that is worth checking. The existing tests passing unchanged is the check here.